The AllPlay controller tests are flaky in two ways. A test can end while the app is still finding speakers from its start, and that unfinished work spills into the next test. The notification test also checks the notification text right after the player state changes, but the text can lag a moment behind. I want every test to leave a clean process behind it and to wait for the notification text it checks. I also want a new test: a remembered speaker that another controller has put into a group is found again inside that group after a restart.

Every tearDown in these test classes calls AppProcess.kill(false). That wipes the process's state and the speakers at once, whatever the app is doing. If the app's start is still finding speakers, that work can finish after the kill and land in the next test. I want one teardown step that first waits until the start has found the speakers, meaning AllPlayController.getInstance().getAvailableZones() is not empty, and only then calls kill(false). I'll add it to AppProcess as end() and call it from every test class's tearDown. AllPlayDeviceDialogTest also resets the process inside its loop over speaker files, so that call changes too. I won't add a sleep or raise timeouts in each test. Waiting on a real condition states what "done starting" means.

The notification test in this file waits for the kitchen to be PLAYING and for a Pause action, then checks EXTRA_TEXT for "Planet Rock". The text is probably set on its own path, apart from the action, so it can lag. The fix is to put the text check inside the waitFor condition. I do the same for "Paused" after the first tap. The title check after the wait stays. StreamListActivityTest has the same race between the "Paused" label and the state. There I'll wait on the play/pause button's drawable switching to ic_media_play, and check beforehand that it shows ic_media_pause.

The new test plays stream 2 on the Lounge. It then calls AppProcess.kill(true) so the speakers keep their state. A separate PlayerManager is started and groups the kitchen's players under the lounge's lead player, as another controller would, then stopped. After AppProcess.restart() the test waits until a player is selected and playing. It then asserts that the display name is "Lounge + Kitchen" and that the saved zone reads "spk-lounge,spk-kitchen,". This pins down that the remembered speaker is matched by membership and not only by an exact zone, and that the stored zone is updated to the group.

Edge cases: in AllPlayDeviceDialogTest some speaker files may give no zones. If so, end() would time out there. That loop restarts with a new speakers file and then asks for the Study zone, so I expect zones to show up. Still, each case needs a look. The playing-text and playlist rules get their own small test class, also torn down with end().